Several screens track the kind of server request in flight with bare integer codes: 18 for loading open checks, 32 for pushing a check, and others such as 15, 17, 29, 30 and 31 in the controllers. The same numbers are repeated across activities, controllers and their comments. Nothing says what they mean, so the copies can drift apart. Every screen should refer to these request kinds by meaningful names from one shared place. Behaviour must stay exactly the same, with -1 still meaning idle.

In this activity, `typeloading` starts at -1. `loadIGROpenChecks` sets it to 18 and `push` sets it to 32 before `call`. Then `response_hander` branches on `typeloading == 18` to parse and reload the open checks, or on `typeloading == 32` to parse the push reply and move to the next staged check. The field's doc comment repeats the numbers. The same literals appear in `HydeFloorActivity`, `CheckListController` and `TableChecksViewController`, along with codes of their own. The problem is purely readability and consistency. A reader has to know that 18 means open checks, and any mismatch between the setter and the branch fails silently.

I'll replace the literals with named values from the shared `Constant` class. I'll keep them as ints rather than introducing an enum. `typeloading` is also passed straight into `createNSXMLParserDelegate`, which takes an int code, so an enum would ripple into that API. Each name has to carry exactly the old number, or the parser delegate selection changes. Here the push branch still passes a literal 18 to `createNSXMLParserDelegate`. That only stays equivalent as long as the open-checks constant keeps the value 18, so it probably deserves a look as well. The -1 idle value stays as it is.

The other screens get the same treatment so all setters and branches agree. `HydeFloorActivity` overrides this activity's `loadIGROpenChecks` and `push`. `CheckListController` also covers the receipt, auth and order-summary codes, and `TableChecksViewController` covers create-check. The comments that quote the numbers need updating to the names.

A test should pin down that each named constant equals its former number. It should also check that `response_hander` still takes the open-checks branch after `loadIGROpenChecks`, takes the push branch after `push`, and resets to -1 afterwards.